The Excel export code selects query behaviour by passing bare integers to setMode on the BPM query commands: 14 for objectives by scorecard and active time, 4 for execution shares by scorecard, 2 for perspective by ID, 7 for objective values, and so on. A reader cannot tell what any call fetches without opening each command class. The same integer means different things on different commands, so a wrong number compiles and quietly returns the wrong data. Every mode selection in the export path should say what it fetches, by name. What each query returns must stay exactly the same.

Each export helper builds a query command, calls setMode with a literal, fills in the arguments, and calls execute. A few examples show the problem. Objectives by scorecard use 14. Execution shares use 4. Principal lookup uses 1. Perspective lookup uses 2. Objective targets and objective status both use 3. Objective values use 7. Category associations by execution use 3. Category lookup uses 2. Initiative-to-objective associations use 4, and the execution-to-scorecard association lookup uses 7.

The numbers are not shared across commands: 3 means "by objective OID and time period" on the target command but "by execution OID" on the category-association command. Someone copying a block between helpers can easily carry the wrong literal along. The compiler won't object, and the export will just hold wrong or empty data.

My plan is to replace each literal with the named mode constant on the command class it configures. For example, the objective command gets QueryBPMObjectiveCommand.FIND_MODE_SCORECARDOID_AND_ACTIVETIME, the execution-share command gets QueryBPMExecutionShareCommand.FIND_MODE_SCORECARD_OID, and the association command gets FIND_MODE_FROM_OID_AND_TYPE or FIND_MODE_BETWEEN_AND_TYPE. I'm using constants scoped to each command rather than one shared enum or a common constants holder. The meaning of a mode number belongs to the command that interprets it, so qualifying by the command's class name makes a mismatch visible right at the call site. A shared enum would mean reworking how every command's setMode signature and switch logic work. That is a much larger, riskier change than naming what is already there.

The key constraint is that every constant must hold the same integer the literal had. The point is readability with zero behaviour change. For each one, I need to check the command class and confirm that the constant exists with the matching value. That matters most where one literal becomes different names on different commands. For example, 2 becomes FIND_MODE_OBJECTID on both the perspective and objective commands, while 1 becomes FIND_MODE_OBJECTID on the principal command. I also need to check that each name matches the arguments the call site supplies. The targets query sets objective OID, start time and end time, and its name, FIND_MODE_OBJECTIVE_OID_AND_TIMEPERIOD, says exactly that. The setType(1) and setType(2) calls on the association command are a different parameter, not a mode, so I'm leaving them as they are.

The same literals appear in the other utilities that run these queries: the general helper class, the Excel importer, and the import utilities. They need the same treatment, or the codebase ends up half named and half numeric. Those files also use delete-command modes, linkage modes, and category owner/parent modes. All of these need constants on their own command classes, and those classes need the constants declared if they don't already have them.

Because nothing should change functionally, the most useful test pins each constant to its former value: 14, 4, 1, 2, 3 and 7 on the respective commands. That way, a later edit to a constant gets caught. Beyond that, a round trip of exporting a scorecard, with its objectives, targets, status, values, shares, categories and initiative associations, should produce the same workbook as before.